The preview lambdas for the trade history screen no longer compile. InternalTradeHistoryScreen and TradeHistoryData have been renamed across the codebase, but the previews still use the old parameter names. The screen now takes onRefresh, onTabChange, onDateClick and selectedDate. The data class now uses stockCode, price, quantity, referenceNumber, orderDateTime, orderType and exeTime. The previews should build and render the same sample content under the current names, so that the screen and its list items can still be checked in the IDE.

The composable singletons object holds the preview bodies. lambda_4 calls InternalTradeHistoryScreen with fetchNext, onTabChanged, onBoxDateChanged and boxDate. lambda_6 and lambda_7 build TradeHistoryData using code, tdPrice, tdQty, tdOrderNo, tdDateTime, tdBs and enterDateTime. The screen file now passes onRefresh and onTabChange into InternalTradeHistoryScreen, and TradeHistoryItem reads data.price and data.orderDateTime. The named arguments here therefore point at parameters that no longer exist, and the build fails.

I'm keeping this to a rename of the arguments. The values, the call order and the lambdas stay as they are. lambda_4 keeps the fixed timestamp 1721976796496 converted with DEFAULT_TIMEZONE, and keeps TradeHistoryTab.ALL. The two item previews keep the Tencent sample, including the long repeated name that tests wrapping, along with 292.0, 100.0, "656433", the "B" side and both date strings. I could have switched to positional arguments to avoid depending on names, but that would be fragile, because several fields share the same type. The mapping is one-to-one: tdDateTime becomes orderDateTime, tdBs becomes orderType, and enterDateTime becomes exeTime. Since TradeHistoryData has several nullable and String fields, I need to be careful not to swap two of the date strings.

The portfolio previews are also being updated to the renamed PortfolioItem and TradePortfolioData parameters, so this fits a wider rename. I'll still check whether any other preview object or test in the project builds TradeHistoryData with the old names. The main thing to verify is that the module compiles and that both item previews render the price, quantity and formatted date as they did before.